Record access usage entries reach the client without the identifier of the underlying FHIR resource. Callers therefore cannot tell entries apart or refer back to a specific usage record, for example to look it up, update it or de-duplicate it. The mapped DTO should carry that id.

RecordAccessUsageDTOMapper.toDTO builds a RecordAccessUsageDTO from a RecordAccessUsage resource. It copies the citizen, via CitizenDTO.map on the CuraCitizen resource, and the start and end of the report period. It never sets the DTO's id field, so every mapped DTO loses its link to the source resource. The fix is to set recordAccessUsageDTO.id from recordAccessUsage.getId(), wrapped in FHIRId. I am assuming the DTO already declares an id of type FHIRId, and that FHIRId has a constructor that takes the raw id. Both still need a quick check. No other file needs to change.

It is worth looking at how FHIRId handles a null or versioned id, since a resource may not have a server id yet. A test should map a RecordAccessUsage with a known id and assert that the DTO's id matches it. Alongside that, it should assert that the citizen and period fields are still mapped as before.